The layout visitor callbacks still use the old type names: ParagraphLines, LayoutRange and TableBlock. The rest of the layout and drawing code is moving to TextLayout, CursorPath and DrawItemTable. The base visitor's signatures need to match so that subclasses keep overriding them and the project builds.

LayoutVisitor is a base class with two no-op hooks. visitText takes a paragraph index, a ParagraphLayout, the paragraph's line data and two range endpoints. visitImage takes an index, a table block, two range endpoints and a column index. Both return false, which per the comment stops accept after this paragraph's advance(). The types are being renamed across the codebase. The line data becomes TextLayout, the range endpoints become CursorPath, and the table block becomes DrawItemTable. DrawVisitor already overrides both hooks with @Override. If the base keeps the old parameter types, those overrides stop matching and will probably not compile.

I only change the parameter types and local parameter names. The default return of false stays, as does the stop-after-advance contract. Adding overloads instead would leave dead signatures that nothing calls. Any other LayoutVisitor subclasses, and whatever calls visitText or visitImage, probably need the same update. I still need to check those. The check is mainly that the build succeeds. It is also worth confirming that a visitor returning false still ends the traversal at that paragraph.